The logging helper in the pen-algorithm utilities sends its output through a class named ColumnEntityStrategy in package p5. That name says nothing about logging. Anyone reading LogUtils, or the comment that explains the USE_LOGGER switch, cannot tell from the name that this is the logger backend. The logging entry point should carry a name that plainly describes its role. It should keep the same tag-based call style. The level checks and the fallback to android.util.Log must not change, so that log output from d, i, w, e and v stays exactly as it is today.

Right now LogUtils holds a static mLogLevel, which defaults to LOG_LEVEL_INFO, and a USE_LOGGER flag that is true. Each of d, i, w, e and v compares getLogLevel() against the matching android.util.Log constant. If the level passes and USE_LOGGER is set, the method calls ColumnEntityStrategy.withTag(tag).getLogger().log(level, msg). If the level passes but USE_LOGGER is false, it calls Log.d, Log.i and so on directly. The behavior is fine. The trouble is the name: ColumnEntityStrategy reads like a data-mapping strategy, not a logging facade. Both the import and the javadoc on USE_LOGGER repeat that misleading name.

I am renaming the p5 class to LogFacade and keeping its static withTag(String) entry point and the getLogger().log(int, String) chain as they are. Only the class name changes here. Another option is to drop the indirection and call android.util.Log always. That would remove the point of USE_LOGGER and change where the output goes, so I'm not doing it. Adding a thin alias beside the old class would leave two names for one thing, so I'm not doing that either. In this file the work is the import, the comment on USE_LOGGER, and the five call sites. The level comparisons and the else branches stay exactly as they are.

The class itself has to be renamed in p5, and any other callers of ColumnEntityStrategy across the project need updating too. I'd search for the old name, because some code probably still references it, and a missed caller will fail to compile, not misbehave. A test should confirm that each of the five methods still reaches LogFacade with the right Log level constant when the threshold allows it. It should also confirm that nothing is emitted when getLogLevel() is above that level, for example that d stays silent at the default INFO level.